The profile screen's account-deletion dialog, the pending status and approval cards, and the badges card have no localized text. They need English and Russian strings like the rest of the app, so these parts of the profile read correctly in either language.

AppStrings already picks English or Russian through its `english` flag for labels such as "Make first" and the load-error title. It has nothing for deleting an account, for saying a status or approval is still pending, or for the badges heading. The profile's composable slots need these texts: the account dialog's title and body, photoSection's text button, the fallback cards drawn while a section's flag is off or its document is missing, and the badge card. I add them as plain methods in the same ternary style and place them with the other profile strings, under a short comment naming where they are used.

The callers reach strings through StringResources, not AppStrings directly. So the interface probably needs matching declarations, and that still needs a check. The status card can reuse the existing statusLabel as its title. The banner buttons reuse adminChatHint, and the dialog buttons reuse deleteLabel and cancelLabel, so I add no duplicates for those. A test should check that each new method returns the expected English text when `english` is true and the Russian text when it is false.